The avatar loading in MeFragment calls the image library through short, unclear names such as w, v, U, j and u0, and other screens do the same. The wanted outcome is code written against Glide's normal public API, so that it reads clearly and can be maintained.

Today, updateAvatarAndName in MeFragment loads the avatar only when XPXTApp.isLogin() is true. It imports Glide from d.c.a and chains w(getActivity()), v(user.getAvatar()), U and j with icon_user_default, then u0(avatarView). Read as a sequence, these are clearly with, load, placeholder, error and into. Other screens follow the same pattern, including UserInfoActivity, HomeFragment, NewsChannelFragment, VideoPlayerActivity2, TestQuestionActivity and ChangeUserHeadActivity. Some of them go through a b_2 entry point with t or w. So the cleanest fix is to point every call site at com.bumptech.glide and use the real method names. A local wrapper over the odd names would only add another layer.

The behaviour must stay the same. The same default icon serves as both placeholder and error image, and the logged-out branch still sets icon_user_default directly. I still need to check that the build depends on the real Glide artifact and that the d.c.a classes are no longer referenced anywhere. A test should confirm that a logged-in user's avatar URL loads into avatarView, and that a failed load shows the default icon.